The generated Hilt base activity reaches into internals that current Hilt runtime classes no longer expose this way. It reads unnamed fields on the saved-state holder and on the internal factory, and it does not provide the component-manager accessor the interface now expects. It should use the supported runtime API so the activity compiles and keeps working with the Hilt version the project now depends on.

Today Hilt_MainActivity builds its default view-model factory directly with new HiltViewModelFactory, using internalFactoryFactory.a and internalFactoryFactory.b. For the saved-state handle holder it checks and sets the bare field a, filling it with the result of i(), and on destroy it clears it by setting a to null. These names are unclear, and they tie the class to one layout of the runtime internals. The services in the same module are gaining a public componentManager() accessor and renamed injector methods, injectCKService and injectServiceDownload. So the runtime contract has probably moved, and the activity needs to match it.

I'll add a final componentManager() override that returns activityComponentManager(). The factory will come from DefaultViewModelFactories.getActivityFactory(this, factory), rather than a hand-built HiltViewModelFactory, so the runtime owns how it is wired. The holder logic keeps the same behaviour through its own methods: isInvalid() guards setExtras(getDefaultViewModelCreationExtras()), and clear() runs on destroy. The null guard stays for apps whose application isn't a GeneratedComponentManager. Other generated Hilt classes that aren't in front of me still need a look for the same pattern. A test should check that injection and view-model creation work, that the saved-state extras are set only once, and that they are cleared on destroy.